The plugin bridge classes (shared preferences, time, GPS, utils and others) are full of Callable bodies that store a controller result in a throwaway local and then return it. This noise makes the wrappers harder to read and flags static-analysis warnings. Each callable should simply return the call's result, with no change in behaviour.

In SharedPrefPlugin, each FutureTask callable calls sharedPrefController (loadStringData, loadIntData, loadArrayString), assigns the result to a local named val, and then returns val. The same pattern recurs in TimePlugin, GPSPlugin and UtilsPlugin. The temporary adds nothing. The fix is to return the expression directly. Where the local is a primitive, as with the int from loadIntData, autoboxing to Integer still happens on return, so semantics are unchanged. Exceptions propagate through call() as before. Any null returned for a String or ArrayList is passed through untouched.

I am keeping the anonymous Callable and FutureTask structure, including the UI-thread dispatch, rather than converting to lambdas or reworking the threading. That would widen the scope and possibly the source level. The same cleanup has to go across every plugin file that uses this pattern. Existing tests should pass unchanged. It is worth confirming that the returned values, including the boxed ints, still come back correctly.